The page classes name their constructor parameters inconsistently. The parent section appears as s, o or prevSection, and the integer as subClassId, cP, fileRef, i, blockNo, memberNo or nbrOfFields. Readers have to work out from each signature what it means. The constructor parameters should use the same names across all page classes, so the signatures read alike and maintenance is easier.

In Page__BABM63__sid53 the two constructors take the enclosing Section as s. The String overload passes it to the String[] overload with a null name array, then sets name to a one-element array and sets firstAttrNo 3321 and lastAttrNo 3404. The String[] overload passes s on to super. I am renaming s to parent in both constructors and every forwarding call, matching the name most sibling pages already use. This file's integer is already pageSid. I leave it alone here, though most sibling pages move to nodeId. Whether pageSid should also become nodeId still needs a look.

This is a pure rename. No parameter type, overload order, the (String[]) cast or the attribute numbers change. Parameter names are not part of the Java signature, so callers are unaffected. I still need to check each body for shadowing. BKON01 renames a parameter to name, which shadows the name field. It then assigns pageName in the other constructor, where that does not bite. A compile of the changed pages should be enough to confirm nothing else moved.